ItemStudyContentBinding looks up its child views through R.ViewIds, and so do many other view bindings and adapters across the project. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve and the module fails to build. Every view-id reference should point at R.id so the project compiles and the bindings find their views again.

In ItemStudyContentBinding's bind method, a labelled missingId block sets id before each findChildViewById call. That happens for ivCover, tvCourseNum, tvInfo, tvStudyStatus, tvTitle and tvUpdateNum in turn, and the block breaks on the first null. Every one of those ids currently comes from R.ViewIds. It is unclear where that name comes from. The standard generated class exposes view ids as R.id, which is probably why these references fail to compile. I could add an alias class called ViewIds, but that would fight the resource generator. Pointing straight at R.id is the conventional, least surprising fix. I'll only swap the field access. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still names the first absent view.

The same R.ViewIds pattern runs through sibling bindings such as ItemStudyBookContentBinding, ItemSearchZhuantiBinding and the mall list bindings, and through adapters like ShoppingInvalidAdapter. That adapter also needs its ImageLoader2 import corrected to app.util, so all of these change together. A build, plus inflating one of these layouts and binding it, should confirm the ids resolve and that a layout missing a view still throws naming the first missing id.